The companion object in ProxyActivity carries JVM naming annotations on the drawerLayout, drawerLocked and frameLayout accessors. They mostly repeat the default names, hang on setters that are already private, and clutter shared state that other screens read. The declarations should be plain properties with unchanged Kotlin behaviour.

Right now each of the three companion properties has an @get:JvmName and an @set:JvmName annotation. For drawerLayout and frameLayout these spell out exactly the getter and setter names Kotlin would generate anyway. Every setter is also `private set`, so naming it for Java callers does nothing useful. Kotlin callers use the property names and never see these annotations. This is the same kind of tidying as dropping the onStop override in StartActivity that only calls super. Removing the annotations is the simplest fix; renaming the properties or adding @JvmStatic would widen the change for no benefit.

The one real difference is drawerLocked. Its annotation names the getter isDrawerLocked, but the default name is getDrawerLocked. Any Java code calling isDrawerLocked on the companion still needs a look before this lands. setDrawerLockedState does not clash with the private setter. A test should confirm that drawerLocked reflects setDrawerLockedState and that drawerLayout and frameLayout are still readable from other classes.